The language screen's content block uses the activity's fields selectedLanguage and languageIcons. The activity now names these language and flagIds, so the content must read them under those names. Otherwise the screen won't build or may show the wrong selection and flags.

Right now the composable lambda in LanguageScreenContent works out the initial index from activity.selectedLanguage. An empty string gives 0; otherwise it takes the position of the code in languageCodes. It then passes languageNames, languageCodes and languageIcons to LanguageScreenKt.LanguageScreen, along with the index, the "activity" intent extra, the composer and 584. The activity's fields are being renamed to language and flagIds, probably for clarity, so these references have to follow. Putting forwarding getters on the activity would keep two names for the same state, so I'd rather update the readers.

The logic itself stays as it is. An empty selection still maps to 0. A code missing from languageCodes still yields -1, and then LanguageScreen is not called. A null segueFrom is still passed through. Any other code that reads the old field names needs checking too. A test should confirm the index for empty, known and unknown codes, and that the flag list reaching LanguageScreen is the activity's flagIds.